The menu-building code in the connection tree creates menu items with bare integers as SWT style arguments: 8 for ordinary clickable entries and 2 for a separator. A reader has to know SWT's bit values to tell what kind of item is being made, and one place even needs a comment to explain that 2 means a separator. Please make these style arguments readable, in this class and in the related GUI classes that share the habit, so the code says what each item is. The menus must look and behave exactly as they do today.

The context menu for collections builds its "D&uplicate Collection" and "Add / Edit &Validator..." entries as ActionMenuItem instances with style 8. The server-status section builds plain MenuItem entries the same way, under both branches of the auth-method check: chart, status and build-info items in menu8, menu9 and menu10 per AuthMethod, or directly in menu7 otherwise. After EmptyValue adds its items to the connection menu, a separator is created with style 2, and a comment explains that 2 is SWT.SEPARATOR. All of this works. The problem is readability: the literals only mean something if you remember that SWT.PUSH is 8 and SWT.SEPARATOR is 2.

The fix is to pass the named constants SWT.PUSH and SWT.SEPARATOR in place of the literals. These are the same values SWT defines, so the widgets get identical style bits and nothing changes at runtime. Once the separator line says SWT.SEPARATOR, its explanatory comment has nothing left to explain and should go. I prefer this to defining local constants or a small factory method for push items. The SWT names are already what anyone who knows the toolkit expects, and a wrapper would hide the style behind yet another name.

One thing to watch is that a literal 8 does not mean the same thing everywhere. For MenuItem, ActionMenuItem, ToolItem and Button it is SWT.PUSH, but a Menu constructed with 8 is a pop-up menu, so that case needs SWT.POP_UP. I must check the widget type at each call site rather than replace every 8 by rote. Likewise a literal 0 for Composite, Label or CLabel becomes SWT.NONE, and 64 on a Label becomes SWT.WRAP. In this class, disconnectSelectedItem is still built with 0. Turning that into SWT.NONE would be consistent, but it is a separate cleanup and still needs a look.

Since the class will now refer to SWT, I need to confirm it imports org.eclipse.swt.SWT and add the import if it does not. The same sweep applies to the other GUI classes that build menus, tool items and labels with raw numbers: DatabaseMenuBuilder, ShellWatcher, ToolItemMenuListener and ServerChooser. Each of these may also need the SWT import. ServerChooser has a comment that only explains its raw style value for the Choose button, and that comment can go once the constant is used.

Behaviour should not change, so compilation plus existing menu tests are the main guard. If I want something pinned down, a test can build the relevant menus on a test display. It can then assert that the duplicate, validator and server-status items report SWT.PUSH in getStyle(), that the item after the EmptyValue entries has SWT.SEPARATOR, and that the conversion menu in ToolItemMenuListener is a pop-up. That confirms each constant matches the widget it was meant for.